Several language test suites each keep their own copy of the helpers that tap an entry in the last-shown chooser dialog, whether by position or by its text. Consolidate that behaviour into the shared test base so every suite picks dialog entries the same way.

AppTest already has chooseFromMenu(activity, id, index), which selects a menu item and then clicks the entry at that position in the latest AlertDialog. Some suites copy this. The Polish and German HomeTest classes and ViTest each have a private or protected pick(int) with the same two lines. The French, Italian and Portuguese bases each have a choose(Main, menuItem, word) and a pick(String) that look up the word's index in the shadow dialog's items and click it. The copies differ only in name and access, so I am moving them into AppTest. There, pick(int) does the click and idle, pick(String) resolves the index through Arrays.asList(getItems()).indexOf(word) and calls pick(int), and chooseFromMenu gets a String overload. Both chooseFromMenu overloads call pick.

The subclasses then drop their copies and the now-unused shadowOf, ShadowAlertDialog, AlertDialog and Arrays imports. Callers of choose switch to chooseFromMenu. One edge case carries over unchanged. If the word is missing, indexOf returns -1 and that index goes straight to clickOnItem, so I keep the existing behaviour. The existing tests, such as sorting and genre filtering, should keep passing.